The clear buttons in the one-key edit field and the search box, along with the back/close controls, should be able to take forms other than a bare icon, such as text or a compound view. Today the widget code casts the clear control to ImageView, which ties its layout to one view type. That blocks the UI update where back and close controls show a text label as well as the icon.

OnekeyEditTextView stores the clear control in a field typed as ImageView and casts the result of findViewById(R.id.onekey_iv_clear) to ImageView. If the layout changes onekey_iv_clear to anything that is not an ImageView, that cast throws a ClassCastException while the view is being constructed. The rest of the class probably uses ivClear only through plain View methods such as visibility and click listeners, though I still need to check that. If so, I can widen the field to View and drop the cast. That is simpler and more tolerant than picking some other concrete type that would have to match the layout again.

SearchView needs the same change for search_view_clear, and its ImageView import can then go. ivVerificationCode in OnekeyEditTextView stays an ImageView because it probably still needs image-specific calls. In the same pass, several screens gain a text label next to the back or close icon: tv_back_word and tv_close_word. Each label's visibility has to follow the navigation icon or closeIv when those are toggled. A test should inflate both widgets with the new layouts and check that construction succeeds and that the clear control still shows, hides and clears the text.